The favourites tab of the shop pager is served by a fragment with the generic name ShopListFragment. It sits next to ShopListFragment2 and CategoryShopsFragment, so it is easy to confuse the two list fragments. The favourites fragment should have a name that says what it shows, so readers can tell the tabs apart.

Today ShopPagerAdapter returns ShopListFragment.newInstance("FavouriteList") for position 3. It returns ShopListFragment2 for the "exclusive" tab and CategoryShopsFragment for position 4. The class name ShopListFragment says nothing about favourites, and it is almost the same as ShopListFragment2, which serves a different tab. I am renaming the class to FavouriteShopsFragment, which matches the naming of CategoryShopsFragment. I could instead rename ShopListFragment2, or merge the two list fragments, but both would change behaviour or touch more code than this clarity fix needs.

The rename covers the class declaration, the instance built inside newInstance, the import and case 3 in the adapter, and the comment in CategoryShopsFragment that says which tab shows the sort action. The "FavouriteList" key passed in stays the same, and newInstance still ignores it. I still need to search for other references to the old name, such as XML layouts, other imports or tests. A check should confirm that position 3 of the pager returns a FavouriteShopsFragment and that the sort menu item is still visible on that tab.